Tapping a job card in the candidate job list opens the job detail screen through a hard-coded class-name string. That string goes stale without warning if the activity moves. Now that the detail screen is part of the build, the list should reference it directly as a class. Opening a job should then show its title and company.

JobClickCallback stores the tapped job in viewModel.selectedJob. It then launches the detail screen through activity.jobDetailLauncher with an Intent built by setClassName and a string for CandidateJobDetailActivity. A comment explains that this was only a stopgap while the detail screen's base chain was built separately. That chain is now in place: CandidateJobDetailActivity sits in jobDetail.view, and it in turn reaches its interview and evaluation screens by name. So I can import the activity and use Intent(activity, CandidateJobDetailActivity::class.java). The compiler then checks the target, and a rename can no longer slip past as a runtime failure.

The extras stay exactly as they are: job_id, job_slug, R_ID and the rest. The launcher callback is unchanged too. A Robolectric test should launch FreshJobsActivity and tap a card. It should assert that the next started-for-result intent's component is CandidateJobDetailActivity. It should then launch that intent and check that the title view is filled in.